The message classes now hold their lazily converted string fields as protobuf ByteString instead of the old com.appbrain.b.d type. The example's dump of AdEvent still casts adId to the old type and calls d(), so it no longer matches and needs updating to keep building and printing adId.

When the example prints an AdEvent, it reads the adId field directly, because AdEvent has no getter for adId. That field is either a String or, once read, bytes. Right now the bytes branch casts to com.appbrain.b.d and calls d() to decode it. AdEvent and AdConfig are switching their byte-backed fields to com.google.protobuf.ByteString, and getAdIdBytes now stores a ByteString in adId. That means the old cast in the example will fail, and it probably won't compile once the old type is gone from these fields. I'll import ByteString and decode the bytes with toStringUtf8(), which matches what AdEvent's own string getters now do.

I could add a public getter for adId instead, but that would change AdEvent's interface just to serve the example. Keeping the direct field read with the String/bytes check is the smaller change. One edge case is bytes that aren't valid UTF-8. toStringUtf8 still returns a string for those, and the example doesn't cache anything, so the output is fine. A test should check that adId prints correctly whether the field holds a String or ByteString, including after a parse.